The generated behavior classes in the welreto package, AbstractgivingPresentBehavior and AbstracttakingPresentBehavior, look up the framework's TimeEvent and ChannelEvent classes by name string at runtime. Each one caches the result in a static field and turns a ClassNotFoundException into a NoClassDefFoundError. This is verbose and hard to read. A mistyped or moved class name shows up only at run time instead of at compile time. The transitions should refer to these event types in a way the compiler checks, with no change to which events trigger which transitions.

Right now the state machine setup in AbstractgivingPresentBehavior wires two transitions to event types. Before each one it runs a lazy-load block: it checks a static Class field, calls Class.forName with a fully qualified name string if the field is empty, stores the result, and wraps ClassNotFoundException in NoClassDefFoundError. The time transition from waiting_for_time to waiting_for_reply gets TimeEvent this way. The reply transition back to waiting_for_time gets ChannelEvent the same way. This is the old idiom for getting a Class object without a class literal. The static fields timeEventClass and channelEventClass exist only to serve it.

Both event classes live in org.boxed_economy.besp.model.fmfw, which this file already depends on through its behavior imports. So nothing calls for reflective loading. Writing TimeEvent.class and ChannelEvent.class gives the same Class objects, lets the compiler check the names, and removes the error path. The JVM already resolves and caches class literals, so the static fields can go too. I won't keep them as a thin cache: they would duplicate what the runtime does. Their package-private static visibility suggests nothing else needs them, but I should search the project for timeEventClass and channelEventClass before deleting them. AbstracttakingPresentBehavior has the same ChannelEvent block and its own channelEventClass field, so I'll update it the same way to keep the two behaviors consistent.

Behavior should not change. setEvent still gets the same Class, and the actions, states, and source and target wiring stay as they are. A test should build each behavior's state machine and check that the time transition's event is TimeEvent.class and the channel transitions' event is ChannelEvent.class. It should also check that firing each event still moves between the expected states and runs the expected actions.